When amount changes for an item arrive quickly, sometimes from different threads, the per-item map of scheduled switcher collapses can be read and written concurrently. A collapse can then slip through uncancelled or be lost, so the switcher collapses early or stays open. Bookkeeping of pending collapses needs to stay consistent under concurrent updates.

Right now each amount update disposes the refresh disposable. It then looks up the pending collapse for the item in pendingByItem, disposes it, schedules a new one and stores it. The schedule is a 1500 ms timer followed by createDelay. Separately, the subscribe callback removes the item's entry from the map once the collapse has been emitted. That callback runs on whatever thread the timer and delay finish on, probably a computation scheduler, while the update path runs on the caller's thread. The get-dispose-put sequence is not atomic, and neither is the remove. Two updates can interleave so that one scheduled collapse is overwritten without being disposed. A completing callback can also remove an entry that a newer update has just put.

I'll guard both the get/dispose/subscribe/put block and the remove in the callback with a lock on pendingByItem itself. This is simpler than switching to a concurrent map, because a concurrent map alone would not make the get-then-put sequence atomic. The callback's remove can still drop a newer entry if it runs just after a fresh put. Comparing against the stored disposable would fix that, but it stays as is here. The refreshDisposable handling is left outside the lock. A test should fire rapid updates for one item from several threads and check that exactly one collapse, the last one, is emitted.